The Robolectric test helpers mix concerns. Timing and waiting calls such as until, settle and run live on the general My helper, next to screen actions like typing, toasts and dialogs. Tests read inconsistently. Waiting should sit in one clear place that every test calls the same way.

Right now ResetAddressActivityTest waits for the region list with My.until, polling until screen.progressView is GONE. Sibling tests call My.settle and My.run(600) in the same way, while a few tests, such as SecKillProductActivityTest, already use Wait.pass and Wait.until from the server package. So waiting lives in two helpers. My mostly carries UI conveniences such as type, toast, dialogText and clickInDialog. I want one home for time-related helpers. Wait already exists in com.jalnevan.laborunion.server and already has until, so the waiting calls move there and My keeps the screen helpers.

In this file the change is only the import of com.jalnevan.laborunion.server.Wait and a swap from My.until to Wait.until. The label and the condition stay as they are. The same swap goes through the other activity tests. The plain-UI settle calls in MallImageDetailsActivityTest and SecKillProductActivityTest move from Wait.settle to AppTests.settle. I still need to check that each method moved into Wait keeps its old behaviour, so that no test's timing drifts. Any My.until, My.settle or My.run still left should fail to compile.